The dependency factories in this package cast the object they are invoked with to a package-local `Scope2` type, and the same type appears in `DependencyFactory`, `InterceptorConfigurator`, `DeferredProvider` and the activity view-model providers. Koin passes its own scope object to these definitions, so a cast to another type probably fails at resolution time, or at least keeps two scope types alive side by side. I want every definition and helper here to work directly with Koin's `org.koin.core.scope.Scope`, so the module graph resolves against the real container and the code no longer depends on a parallel scope abstraction.

Right now each branch of `ModuleFactory2.invoke` that uses the scope takes `obj`, casts it to `Scope2`, and calls `get(classOf(X), null, null)` once per dependency before constructing the object. The comment at the top already says `obj` is the resolving scope and `obj2` is never read. Every lookup is by class only, with no qualifier and no parameters. So the behaviour of each branch rests entirely on what `obj` actually is at runtime and on that cast succeeding.

The problem is the type named in the cast. These lambdas are Kotlin `Function2` instances that Koin registers and calls, and Koin hands them an `org.koin.core.scope.Scope`. If `Scope2` is a separate class and not that type, the cast probably throws on the first resolution of any singleton. Even if it happens to line up today, it ties the whole graph to a local scope type that hides what the container really supplies. The other files that change with this one show the same pattern: `DependencyFactory` and `InterceptorConfigurator` store a `Scope2`, `DeferredProvider` has a typed constructor and a cast to `Scope2`, and `ProviderFunction2` holds the result of `ComposeHelpers.getScope` in a `Scope2` local.

I can see two ways to fix this. One is to keep `Scope2` and make it a wrapper or subtype of Koin's scope. That would keep the casts compiling, but it adds a layer that every call site would still need to build or unwrap, and the casts in the factories would still be against the wrong type. The other is to import `org.koin.core.scope.Scope` and use it everywhere `Scope2` appears. Its `get` takes the class, a qualifier and parameters, which matches the three-argument calls already written. So the branch bodies keep the same shape and only the declared type and the cast change. I am choosing the direct replacement.

Several cases need no change because they never touch the scope: 9 through 10, 14 (the AppsFlyer instance), 17, and 21. They should stay exactly as they are. The `default` branch also catches any kind above 28, so its cast has to change too. It is easy to miss because it is not a numbered case. The names `single`, `single2` and so on can stay. Only the type changes.

Beyond this file, the same substitution has to reach every file that declares, stores or casts to `Scope2`. That includes `ModuleFactory3` and the constructors of `DependencyFactory`, `InterceptorConfigurator` and `DeferredProvider`. In `AppConfigurer`, the call moves from `getKoinScope$default` to `getKoinScope`, and that helper has to return the Koin type. I still need to check `ComposeHelpers.getScope` and `AnnotationUtils.resolveViewModel` to confirm they take and return `Scope`. I also need to search for any remaining reference to `Scope2` before it can be retired.

A test should start a Koin application with these modules and resolve a spread of definitions. The spread should include one with no dependencies (`ApiConfig`) and the chained `BillingEventHandler`, which pulls `ApiClient`, `BillingEventStore`, `FrameCodec` and `ClientContext` from the same module. It should also include `RepositoryTracker` through the default branch. The test should assert that each resolves without a cast failure. A Koin `checkModules`-style verification over the whole module would pin this down more broadly.